In SharedConfigHolder's static initializer, the locals passed into the default ConfigSpec have misleading names. A LayoutParamsHolder is called an animation context, an Axis is called an animation config, insets are called newContext, and a FieldTypeEnum is called a spring config. Readers can't tell what each constructor argument means. Rename them to match their types, without changing behavior.

The static block builds defaultConfig from several locals. Their names suggest animation or spring settings that have nothing to do with their types. animationContext holds a LayoutParamsHolder(0), animationConfig holds Axis.Vertical, newContext holds the result of DrawableFactory.createInsets(), and defaultSpringConfig holds FieldTypeEnum.DEFAULT. Anyone matching these against the ConfigSpec parameters gets pointed the wrong way. I'll rename them to measureResult, orientation, insets and itemLayout, leaving handleKind and contextScope alone since those already read correctly. I'm keeping the locals instead of inlining the values, because the ConfigSpec call has a long run of positional zeros and booleans, and named variables are the only labels on the meaningful arguments.

This is a rename only. Each value must stay in the same argument position in the ConfigSpec call, and the initializer expressions must not change. measureResult and itemLayout are my best guesses at what those slots mean, so they're worth checking against ConfigSpec's parameter names. The locals are confined to the static block, so nothing else needs updating. A test would only need to confirm that defaultConfig is built from the same values.